Subclasses of this base fragment need the session store and the typeface helper, but today each one has to build its own from the activity. The base fragment should provide both, ready as soon as it is attached, as it already does for its other helpers.

Right now the abstract fragment `a` sets up two helpers in `onAttach`: `t1` (a `com.microsoft.clarity.vz.i`) and `u1` (a `com.microsoft.clarity.fy.g`), both built from `requireActivity()`. Subclasses that also want the session store (`com.microsoft.clarity.uz.i`) or the typefaces (`com.microsoft.clarity.ry.a`) probably construct them on their own, which duplicates work and makes the setup timing differ from one subclass to the next. I'll add two protected fields and build them in `onAttach` next to the existing ones. That way they're non-null from attach onward. Doing it lazily in a getter is another option, but the class already follows an eager pattern in `onAttach`, so I'll stick with it.

The edge cases come from timing. If a subclass touches these fields before `onAttach` (say in a field initializer or a constructor), it will see null. Since `requireActivity()` is used, attach is the earliest safe point. Existing subclasses that keep their own instances should be checked, and probably moved over to the inherited fields. A test should confirm that both fields are non-null once the fragment is attached.